The chat service stub is hard to read because many parameters and locals have meaningless names: `paramParameters`, `paramBoolean`, `paramInt1`/`paramInt2`, `bool`, `string`, `localFile`, `localChatBuffer`, and catch variables such as `localRemoteException`. Anyone tracing audio processing, voice recording or transfer reporting has to work out what each value means from how it is used. I want these names to say what they hold, with no change in behaviour, return codes, logging or public method signatures. That makes the class easier to review and safer to maintain.

The class does a few separate jobs, and each is hard to follow because of its names. `processAudio` creates an `ISoundTouch` lazily and returns error 170022 when `getStatus()` is not -1. It builds a `File` from `outFileName`, returns 170011 when the parent directory is missing and `mkdirs()` fails, and otherwise passes the parameters to `process()`. `startVoiceRecording` gets or creates a shared `ChatBuffer`, sets the listener on it, checks the busy state, assigns `recordingSerial` and then calls `recorder.start`. The message handler turns the codes 28, 25, 33 and 7 into notifier callbacks. None of this logic needs to change. What gets in the way is that the names carry no meaning.

My plan is to rename in place and not touch the structure. `paramParameters` becomes `parameters`. `localFile` becomes `outFile`, because it is built from `outFileName` and only its parent directory is checked. `paramBoolean` and `paramECMessage` in `encodeMessageWithFlag` become `flag` and `message`, matching the method name. `string` in `startVoiceRecording` becomes `fileName`, and `localChatBuffer` becomes `chatBuffer`. In the case-28 branch, `bool` becomes `up`. The comment there already says the value is the flag logged as "up", and the debug format string prints `up %b`, so the new name matches what the log says. The catch variables all become `e`. I also considered extracting helpers, for example for the repeated "get RemoteException on message send report" logging. I am leaving that out so the change stays easy to review and stays purely mechanical.

The name I am least sure of is in `setRecorderParams`. `paramInt1` and `paramInt2` are passed straight through to `recorder.setRecordParams`, and I intend to call them `sampleRate` and `maxSeconds`. Before I commit to those names I need to check the `VoiceRecorder.setRecordParams` declaration and its callers. If the arguments mean something else, or come in a different order, a wrong name is worse than a meaningless one.

The renames have a few scoping risks. The catch variables sit in separate try blocks within the switch, so reusing `e` in each one is legal. I still need to check that no enclosing local or parameter in the handler method is already called `e`, because that would cause a redeclaration error. `setRecorder` already has a parameter called `recorder` that shadows the field. I leave it alone because it is outside this cleanup. The overridden methods keep their parameter types and return types, and Java ignores parameter names when matching overrides. The interface declarations can therefore keep their own names without any compile impact, though it may be worth aligning them later.

Nothing outside this file should need to change. Callers refer to method names and types, not parameter names. The reporting calls `onTransferReport`, `onProgress`, `onStatusReport` and `onControllerReport` receive the same values in the same order. The log messages and format strings stay exactly the same, so anything that parses the logs is unaffected. The existing comments also stay accurate: one says the serial is assigned before `start()` and reset to -1 on failure, another says the buffer's listener is set before the busy check.

A test should lock in the behaviour that a careless rename could break. For `processAudio`, it should check that 170022 comes back while SoundTouch is busy, and that 170011 comes back without `process()` being called when the output directory cannot be created. For `startVoiceRecording`, it should check that the file name is passed to `recorder.start` unchanged and that a failed start resets `recordingSerial` to -1. For the handler, it should check that code 20 produces `up == true` in `onTransferReport`. If the existing tests already cover these paths, they should pass without modification.